The create-position stop/limit code no longer compiles. The shared StopOrLimitImpl type now requires non-null type parameters and has renamed members. The distance loader, and other callers like it, need to match so stop and limit distances still load from the current market's deal settings.

Right now loadDistance declares LevelValue, DistanceValue and AggregatedValue with no upper bound and calls stopOrLimitImpl.getDistance. StopOrLimitImpl is moving to bounds of Any on all three type parameters, and its distance accessor is now the lastStopOrLimitValue property. So this generic function no longer satisfies the class's bounds, and the old member name is gone. I'll add the Any bounds to loadDistance and switch the call to lastStopOrLimitValue, passing detail.dealSettings and isStopsAndLimitsEnabled as before. Relaxing the class instead would undo the point of forbidding nullable values inside Optional.

Behaviour should stay the same. It still takes only the first market detail via firstOrError, so an empty stream still errors. When the Boolean is false, the documented contract says lastStopOrLimitValue returns an empty Optional. Other users of the old names (levelGetter, emptyChecker, aggregatedFactory) need the same rename. A test should check an empty result when stops and limits are disabled, and an error on an empty marketDetail stream.